Call sites that need the application context reach it through several different accessors: getAppContext, getContext and getInstance2. That inconsistency makes the code harder to read and maintain. All callers, including the VIP dialog's agreement link span, should use a single shared way to get the application context.

Right now the VIP dialog's agreement span calls CCApplication.getAppContext() twice. It uses it once to open the agreement page through H5Utils.openH5Page in onClick, and once to load the medium font with ResourcesCompat.getFont in updateDrawState. The login, splash and my-VIP screens do the same job through getAppContext(), getInstance2() and getContext(). All of these probably return the same application object, and having three spellings invites drift. I am settling on the CCApplication.instance property everywhere, not keeping getAppContext as the canonical name, because it is one accessor with no wrapper method.

In this file only those two calls change. The span's behaviour stays the same: the widget background is still cleared, the same page URL opens, and the colour, underline and font settings are unchanged. Other files need the same replacement, and once no callers remain the old accessors can go. I should still check that instance is set before any span can be tapped or drawn. A test should confirm that tapping the span still opens the agreement page and that the font still loads.